The TextView overload of the blood-glucose grading method crashes with a NumberFormatException when the text is not a number, for example stray characters from the device. The other graders and the String overload return " / " for such text. This one should do the same, so bad input cannot take down the screen.

Right now the TextView overload of the blood-glucose grader returns early only when bgStr is empty or exactly " / ". After that it calls Double.valueOf(bgStr) without any guard, and a comment even notes that, unlike the other graders, it lets NumberFormatException escape. Any non-numeric text that gets past the empty check therefore throws before the comparison against value and before setTextColor. The String overload getBgResultText documents that it returns " / " for such text, so the two overloads handle bad input differently.

I'll wrap just the parse in a try/catch for NumberFormatException and return " / " there. That matches what the sibling graders return. I won't touch the TextView's color on that path, because the grading branches are never reached. I also need to update the overload's inline comment and the String overload's javadoc, since both describe the throwing behavior. A test should call the TextView overload with non-numeric text, confirm it returns " / " without throwing, and check that numeric input is still graded and colored as before.